The trade handlers, order payment among them, check Bluetooth result codes as bare numbers: 0 for success and -100, -200 and -300 for failures. A reader cannot tell what each number means. It is also easy to mistype one or to drift out of step with where the connection layer defines these codes. The handlers should read as named outcomes and keep their present behaviour.

In OrderPayment's dispatchMessage, case 0 casts msg.obj to OrderPaymentResult and builds the UI map. Cases -100, -200 and -300 all fall through to onConnectFail with EnumBtCommand.ORDER_PAYMENT. The same pattern repeats in CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign and probably other TradeImp subclasses. Some of them carry comments that explain the magic numbers ("these three negative codes are all connection failures"). That hints the literals are not self-describing.

I'll use SDKConnectionConfig in the connection package, which already owns the request plumbing. I'll refer to its named codes: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I'll add the import to each handler. I won't introduce per-class constants or a helper that hides the switch. The goal is readability and one source of truth, not a restructuring.

The main risk is the mapping. RETURN_SUCCESS must be 0, and the three failure names must be exactly -100, -200 and -300 in some order. They also have to be compile-time constants for switch labels, so I still need to check their declarations. The default branch and case order stay as they are. A test should send messages with each of the four codes and confirm that success still reaches the result path and that every failure still calls onConnectFail.